The pre-generator's progress reporting and shutdown are unreliable. The status line can pair one stage's name with another stage's count, or stay at "0/N" for stages that never count. The tile number and position lag behind while a tile's terrain is being prepared. Elapsed time keeps running after a detach at server stop. Stopping can also leave a prepared-ahead tile's grid undisposed. Separately, writes into finished chunks can be dropped when tiles overlap. The wanted outcome is status output that matches what is actually running, a clean stop, and no lost seam writes.

Today the status is spread over separate volatile fields: `stage`, `stageTotal` and the shared `stageDone` counter, which `stage()` resets and `tick()` bumps. A reader in `getStatus` can see the new name with the old total, or the reset counter before the total changes. Worse, `tick` is one shared method reference. A straggling task from the layer that just ended can land in the next stage's count. Some stages never tick at all. "Replacing loaded chunks" gets `batch.replaced.size()`, "Saving" gets `encoded.size()`, and the part-generated branch of "Encoding" calls `encodePartGenerated`, which takes no callback. Those show "0/N" for as long as they run.

I'll make the stage one immutable value: a name, a total and its own counter, swapped in with a single volatile write. `stage(name, total)` hands back that stage's own increment as the callback, so late ticks only ever touch the stage they belong to. The uncounted stages pass 0 and show their name alone. This also tidies the `prepare` path, where `report` decides whether a callback exists at all instead of a separate `tick` variable. I prefer this to adding locking around the three fields, which would put a lock in the worker hot path.

The tile index and origin are set in `complete()`. So while `prepare(i, …)` runs the structures, terrain and carvers layers for the current tile, the status and the failure log still name the previous tile. I'll set `currentBatch = i + 1` in the loop before joining or preparing. The min X and Z then come straight from `tiles`, which lets `Batch` drop its `index` and `tile`. In the same spirit, `completedChunks` duplicated the sum of generated, resumed and kept, so I'll derive it. The remaining-time estimate's "handled" becomes generated plus kept, which is the same value as before. `detach()` should also stamp `endNanos`, so elapsed time stops when the run is let go.

In the `finally`, `pool.shutdownNow()` can interrupt a head that was prepared ahead and then abandoned at a server stop, so its grid is probably never disposed. Plain `shutdown()` lets the queued steps run out, the thread ends and the grid is cleaned up. That looks right, but whether anything waits on those steps during a stop still needs checking.

There is a real ordering bug in `prepare`. For finished chunks it calls `markHandled` before `markExisting`. A tile routing its writes in between finds the chunk handled but not mergeable, and drops the writes. I'll mark it mergeable first, through a small `joinExisting` helper. That helper does the "check first so each chunk is counted once" step, which is repeated in several places.

The neighbour branch of `carryIn` is long enough to pull into its own method. Doing so also fixes a double load, where a chunk read for its final data was loaded again for the part-generated diff. The section bounds should come from the level rather than from an arbitrary chunk of `batch.generate`, even though that set is never empty when `carryIn` runs. `encodeRing` should take `batch.ring`, which is also what the empty check tests. Tests should pin down a few things. The status never mixes name and count across a stage switch. Uncounted stages show no fraction. `getCurrentBatchIndex` and min X/Z advance before terrain preparation. Elapsed time freezes on detach. A finished chunk is mergeable by the time it reads as handled, so concurrent writes into it survive.